The message-center settings screen hides its push-option rows with the bare number 8 in its setVisibility calls. A comment has to explain that 8 means "gone." The same magic numbers appear across the app: 0 and 8 for visibility, 0 for toast length, and raw key codes. A reader has to know Android's integer values to follow the code. I want these calls to say what they mean by name. The rows must show and hide exactly as they do now, and nothing else should change. That makes the code readable and harder to get wrong.

In this settings screen, each push feature has a row and a notice view. The rows are self-stock transaction, stock warning, public news and new-stock first open. When AppConfig reports the feature unsupported, the code hides both views with setVisibility(8). Otherwise it goes on to set the toggle image from the saved flag in pushSettings. At the end, the cloud-strategy and self-stock-news rows and their notices are always hidden with the same literal 8. The only thing pointing to GONE is a comment on the first block, "8 is View.GONE". Every other call relies on the reader knowing that value. That is the whole problem: nothing is broken, but the intent is hidden in an integer.

The fix is to write View.GONE wherever 8 is passed for visibility. Then the comment no longer needs to decode the number. It only needs to say why GONE is used: hidden rows take no space. View.GONE is a compile-time constant, so the behavior is identical. I still need to confirm that View is imported in this file, or add the import.

I could keep the numbers and add a comment at every call. I could also define a local constant. Both are worse than the framework's own named constant, which every Android reader recognizes. I am not restructuring the branches, and I am leaving the toggle-image logic, including the isPhoneLoggedIn check, untouched.

Other files with the same pattern need the same treatment, and some use more than GONE. Some pass 0, which becomes View.VISIBLE. Some pass 4, which becomes View.INVISIBLE, and that one must not be collapsed into GONE because it keeps layout space. Toast.makeText calls take 0, which becomes Toast.LENGTH_SHORT. Switch cases test 4 and 84, which become KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH. Where an import for View is missing, as in MessageWarnNewsScreen, it has to be added. A test should check that each view ends up GONE or VISIBLE under the same conditions as before. One case is an unsupported feature hiding both its row and notice. Another is the cloud-strategy and self-stock-news rows staying hidden whatever their flags say.